The theme fragments no longer build against the current base UI library and presenter APIs. The annotation import `androidx.annotation.ai` does not resolve. The presenter calls for paging, first load and item clicks point at method names that have changed, and the adapter refresh call uses a name the adapter does not have. The theme module needs to compile again and keep loading, refreshing and paging its lists.

Right now `ThemeListFragment` imports and applies `androidx.annotation.ai` on `createAdapter`, which is not a real annotation, so it should be `@NonNull`. The presenter calls are also stale. `onLoadMore` and `onRefresh` call `loadData(boolean)`, `doInitData` calls `loadFirstPage()`, and the click handler calls `selectItem(pos)`. The presenter side now names these `fetchPage(boolean)` for refresh and paging, a no-arg `loadData()` for the first load, and `removeItem(pos)` for the item action. `onItemSelected` calls `adapter.notifyDataChanged()`, which should be `notifyDataSetChanged()`. I'll rename the calls rather than add shims on the presenters, because the same renames hit `FullThemeListFragment`, `LatestContentFragment` and `ThemeDetailFragment`. Aliases would only keep two vocabularies alive.

The click mapping needs a closer look. `removeItem` and `selectItem` don't sound equivalent, so I want to confirm in `ThemeManagePresenter` what `removeItem` does and that it still ends in the view's `onItemSelected` callback, so the adapter refreshes. The other fragments need the same treatment. `ThemeDetailFragment` also moves to `ScreenUtils.dp2px` from the `device` package and sets refresh on a possibly null `refreshLayout`. `ThemeListActivity` overrides `doInitData` instead of `loadData`. A test should check that refresh, load-more and first load reach the right presenter methods, and that a click updates the adapter.